Several screens keep drawing after they have been released, leak their skins, music and renderer, and the selection screen leaks everything it builds. With saved progress of 6 to 9 the level buttons open nothing, and level 5 leaves the banner ad showing. Level 5's patrols also need their kill behaviour covered by a test.

Right now a level's back button calls setScreen and then dispose, but render carries on through the rest of the frame and draws on a stage that is already gone. Its dispose also frees only the stage and the tiled map. The selection screen's dispose is empty. For progress 6 to 9 it never sets estado1 through estado5, so no button responds, and the fifth button is the only one that skips hideBannerAd. My plan is to return right after each screen switch, free every owned resource, and have the selection screen release itself from hide().

To catch drawing after dispose, the GL mock should track shader programs and fail any test that binds a deleted one. The level tests then run under that check. For level 5, held at game.level4, I want a test that holds S for 164 frames down the first column into the row-64 patrol that starts at (384, 64). After one idle frame, the zombie should be at (32, 416), which is probably the respawn point, and game.muertes should be 1.